The services list screen no longer builds against the current screen contract and shared UI components. The state it reads has become getter functions returning StateFlow, and the list, next button, navigation bar and error dialog composables take different parameter names. The orchestrator's handlers have new names too. The screen should compile against these APIs and behave as before. The item list shows when either list has entries, otherwise a loader. The error dialog follows the error flag. The Next button is enabled according to the refreshing flag. Read-only mode adds back handling and a navigation bar.

Right now the composables in this file read `ServicesListContract.ServicesListState` as properties: `viewData.otherServices`, `services`, `isLoading`, `isAddonsVisible`, `notices`, `isRefreshing`, `isError` and the boolean `isReadOnly`. They call `collectAsState()` with no initial value. The contract now exposes these as functions returning `StateFlow`: `getOtherServices()`, `getServices()`, `getNotices()`, `isLoading()`, `isAddonsVisible()`, `isRefreshing()`, `isError()`, plus a plain `isReadOnly()`. `StateFlow` carries its own current value, so the no-argument `collectAsState()` fits. Several members the file reads did not exist on the old interface, and plain `Flow` would have needed an initial value. So the file cannot build as it stands, and the fix is to move every read to the new getters.

The shared components have been renamed as well. `ServiceItemsListCompose` now takes `mainServicesList`, `secondaryServicesList`, `servicesPriceDisclaimerList`, `onMainServiceSelected`, `onRepairServiceSelected`, `onSecondaryServiceSelected`, `onRepairEditNoteClick`, `onDeploySecondaryItemListClick` and `showSecondaryServices`. `NavigateNextButton` takes `enabled` and `onNextClick`. `NavigationBar` takes `onBackClick`. `SomethingWentWrongAlertDialog` takes `onDismiss` and `onConfirm`. On the orchestrator side, the list callbacks now point at `onServiceToggled`, `onServiceSelected`, `onServiceDeselected`, `onWeldeLixClicked` and `onAdditionalServicesClicked`. `onSelectedServicesClicked`, `onBackClicked`, `onContinueClicked`, `onBackPressed` and `onRetryClicked` keep their names.

I am keeping the mapping of streams to slots as it is. `otherServices` goes to the main list, `services` to the secondary list, and notices to the price disclaimers. `isAddonsVisible` drives whether the secondary services are shown. The list component no longer has a slot for the "WeldeLix" visibility flag, so `isLoading` has nothing to feed. It is still collected, though, and I will come back to whether that collection belongs here. For the loader I pass `ServicesListComposableSingletons.animatedVisibilityContent` as the content of the `!hasServices` `AnimatedVisibility` rather than an inline `Loading()` lambda. That holder probably needs to exist or be added alongside this file, and I have to check that it wraps the same loader. I considered a larger rework, since the new view in another file takes `ServicesListActions` and a separate view-data type. I am not doing that: this file stays on `ServicesListState` and `ServicesListViewOrchestrator`, and the job is only to get it building against the new signatures.

Behaviour has to hold across the edge cases. `hasServices` is true when either list is non-empty. Only with both lists empty does the loader show, and the two `AnimatedVisibility` blocks stay mutually exclusive. Notices alone never switch to the list. The error dialog stays composed exactly while `isError()` emits true. The Next button's enabled state follows every emission of `isRefreshing()`. `BackHandler` and the navigation bar appear only when `isReadOnly()` returns true. `isReadOnly()` is read once per composition rather than observed, as the old property was.

Beyond this file, the concrete state or view-model implementation has to provide the new getters, and the orchestrator has to expose the renamed handlers. The component signatures I am targeting need a look to confirm the parameter names and nullability match. Any previews or other callers of this screen will probably need the same adjustments.

A Compose UI test should fake `ServicesListState` with `MutableStateFlow`s. It should check that the loader shows when both lists are empty, and that the list shows when only one of them has items. It should check that the error dialog appears and disappears as `isError` toggles, with dismiss and confirm calling `onBackClicked` and `onContinueClicked`. The Next button should be enabled or disabled as `isRefreshing` changes. Finally, the navigation bar and back handling should exist only when `isReadOnly()` is true.